During the 0.8.0 upgrade, stopping the old DicomReceiver is reported as a timeout whenever the wait counter reaches its limit. This happens even when the receiver has already stopped, or when an interrupt cut the wait short. The log should say timeout only if the receiver is really still running, so operators are not misled.

The wait loop keeps polling while statusCounter is below maxCount and checkReceiverRunning(port) is true. An InterruptedException forces the counter past maxCount, so the loop exits. Afterwards, the only test is statusCounter >= maxCount. That means two cases get logged as "Timeout while waiting for DicomReceiver to terminate." even though the receiver is gone. The first is an interrupt. The second is probably a receiver that stops during the last sleep, because the counter hits maxCount and the loop ends before the port is checked again.

I could track a separate flag for the interrupt, but that would still miss the final-iteration case. Instead, when the counter is exhausted, I check the port once more and warn only if checkReceiverRunning(port) still reports the receiver running. Otherwise the code reports a successful stop. The comment in the interrupt handler needs to change to match. A test should cover three things: the receiver stopping on the final iteration, an interrupt after the receiver has stopped, and a receiver that truly keeps running.